Opening a chat freezes the app until the server answers the device-mark request that decides whether the red-packet and transfer entries appear in the input panel. When the server is slow, the chat screen takes seconds to appear, or does not appear at all. The chat should open at once, with those entries hidden until the server says they are allowed.

Right now initView in TUIBaseChatFragment first sets InputView.isShowC2cRed, isShowC2cTransferAccount and isShowGroupRed to false. It then wraps unEncodeData and the androidDeviceMark call in runBlocking(Dispatchers.IO). The IO dispatcher only moves the work, and runBlocking still parks the calling thread, here probably the main thread, until the request returns. A slow server therefore stalls fragment setup and the opening of the activity. Putting a timeout inside runBlocking would only cap the wait, so I'd rather stop blocking altogether. I'll launch on the fragment's lifecycleScope and run just the service call under withContext(Dispatchers.IO), so the flags are assigned back on the main thread.

The early reset to false still matters. Until the answer arrives, and whenever the request fails, the entries stay hidden. As far as I know the more panel reads these static flags each time it opens, so a late answer still takes effect, but that needs a check. I need to import lifecycleScope and launch. lifecycleScope cancels the request if the fragment is destroyed. A test should hold the backend busy while "发消息" is tapped and assert that the chat activity still opens within a few seconds.